The change-password dialog applies its own 8–20 character length rule on top of the shared password validator. So a new password like "abc123" is rejected even when the shared rule might allow it. The dialog should accept or reject exactly what the shared password rule does, so the two cannot drift apart.

In PasswordConfirmListener, the last check sets the tip to R.string.txt_Change_Password when the new password is shorter than 8, longer than 20, or fails PermissionChecker.isValidPassword. The hard-coded bounds duplicate, and probably override, whatever isValidPassword decides. That makes the dialog stricter than the rest of the app. I'll reduce the condition to just !PermissionChecker.isValidPassword(newPwdValue). Adjusting the numbers instead would keep the duplication. The earlier checks stay as they are: non-matching new passwords, and old equal to new compared with equalsIgnoreCase.

In EntryTest, the "abc123" case expects the length error. That no longer follows from this listener, so I'll drop it. "abcdefgh" should stay, because it pins that a letters-only password is still rejected by the validator. I still need to look at isValidPassword to see which lengths it enforces. The tip text also still says "8 to 20 characters", which may need a look if the validator's rule differs.